The calendar screens don't show which days have meet-ins, so a user has to tap day after day to find their events. Days that have an event should carry a dot under the number. Days without one should stay plain. The existing filtering, where tapping a day lists that day's events, must keep working on the home calendar, on another user's calendar and on the full calendar screen. The shared calendar test helpers also need to keep driving the month view the way a user does, tapping real day cells and moving between months, so these behaviours stay covered.

The shared test base currently picks a day with `pickDay`. It walks the view tree, and for each view it asks for an accessibility node provider. It treats the day of the month as a virtual node id and compares the node's content description with the date formatted as "dd MMMM yyyy" in the US locale. If they match, it performs `ACTION_CLICK`. If no view in the tree yields such a cell, the helper throws an `AssertionError`, and after a successful tap it runs `frames()`. All of this depends on the platform calendar drawing every day on one view and exposing the days as virtual accessibility nodes.

To draw dots, the month view is probably moving to the material calendar widget whose `DotSpan` the jobs test now reads. In that widget each day is its own `TextView`, and the dot is a span on its text. The accessibility lookup would then find nothing. A dot check also needs the cell itself, not only a click on it, so I want one helper that returns the day's `TextView` and a thin `tapDay` that clicks it and runs `frames()`.

I will find the cell the way a user would. I read the month title, parsed as "MMMM yyyy" in the US locale. While that title differs from the target `YearMonth`, I click the control whose content description is "Next month" or "Previous month", depending on which way the target lies. Then I search by text. `findViewsWithText` matches loosely, so "1" would also catch "11" or "21", which means I filter for exact text equality. Calling a widget API to select the date directly would be shorter, but it would skip the tap path and the listener the screens rely on. Weekday labels, day numbers and controls also pass through the title parser, so a parse failure just means "not the title" and the search moves on to the children. The loop depends on a title being found. Dates such as today plus four can cross into the next month, and the navigation loop covers that. If the widget shows days from neighbouring months, the first exact match could be the wrong cell. That still needs a look.

The accessibility imports go, and I add `YearMonth`, `DateTimeParseException` and `ArrayList`. Every caller of `pickDay` in the jobs and rules tests switches to `tapDay`, including the two on `calendar_of_other`. The cell lookup stays package-visible so the jobs test can count `DotSpan`s on a cell.

The tests should pin down three things. The day after today, which has a meet-in, shows exactly one dot. Today plus three shows none. Tapping days still narrows the lists: one item on the chosen day, zero on an empty day, and the correct time row on another user's calendar.